The online test results suite has two tests that rotate the export-test screen and build the same activity the same way. The first test only checks that the rebuilt test list fills with one entry. The second checks the same thing and then goes on to pick that entry and confirm its marks are exported. The first adds nothing of its own and makes the suite slower. The rotation coverage should sit in a single test that proves the list survives the rotation and that a pick from the rebuilt list still exports marks.

Right now testListSurvivesARotation starts ONLINE_TEST as sksa_teacher and builds ExportTestActivity with ID 9, SUBID 5 and CLASS_ID 1. It recreates the activity and looks up the "test_list" TestListDialog by tag. It waits until the recycler_view adapter holds one item, then calls AppTestHarness.settle(). The next test, testPickedInTheListRebuiltByARotationExportsItsMarks, does the same setup and the same one-item wait on the rebuilt dialog, which it takes as the first fragment in the manager. After that it clicks the row, waits until the server's TestMarks table has 2 entries, and asserts the AddOnlineTestMarksV3 request carried TestId "44". Everything the first test checks is therefore already covered by the second.

I'll delete the first test and move its settle() call to the end of the second, after the assertion. That way the one remaining rotation test still lets pending work drain before the next test runs, as the deleted test did. The two tests find the dialog differently: one by the "test_list" tag, the other by index 0. I'm keeping the index-0 lookup. The comment explains that index 0 is the copy the system rebuilt, while the tag could match the fresh dialog the new screen opens on top. I'll also note in that comment that the rebuilt copy is bound to its activity as context, since that is why a click on it must still work.

The surviving test has to pin down three things. The rebuilt dialog gets its one item. A click on that item sends AddOnlineTestMarksV3 with TestId 44. Two TestMarks rows reach the server.